In the booking-complete screen, the accessor that returns the chosen drop-off branch is named `getSelectedPickupCustomer`, even though it returns a `DropOffBranch` and supplies the booking hub id. The name misleads readers about what is selected. It should be named for what it returns.

The public method `getSelectedPickupCustomer` returns a `DropOffBranch`. When the search text is empty it returns null without asking the adapter. Otherwise it returns whatever the adapter gives for the query. The confirm path calls it twice, once to check for null and once to read `getBranchId()` for `setBookingHubId`. The hub id keeps its earlier value when nothing matches. The logic is fine. Only the name is wrong, and it suggests a customer lookup sitting next to the customer search field. I'll rename it to `getSelectedDropOffBranch` and leave the body and the null guard exactly as they are, so behaviour doesn't change.

Because the method is public, other classes may call it. I still need to search the project for callers and update them. I'm not keeping the old name as an alias, because that would keep the confusion around. Any test should check that the behaviour is unchanged: an empty query leaves the hub id untouched, and a matching branch sets it.